The Robolectric screen tests each lean on their own package helper. The me tests use MeScreens and the wallet tests use Pages. These helpers carry near-copies of the same open, tap, until, shows, find and sign-in code, and they have already drifted apart: the wallet tests call Pages.me() while the me tests call user(...). Also, no test closes the screens it opened, so activities from one test can outlive it. I want one shared helper in the test code's base package that every screen test uses, and I want screens cleaned up after each test so that tests stay independent.

Right now MessagesTest statically imports open, shows, tap and until from MeScreens. It also calls MeScreens.drawn(centre), MeScreens.find(...) and MeScreens.signIn() by their qualified names. Its @Before method is named signIn, which clashes with the helper of the same name. That clash is probably why the helper has to be called as MeScreens.signIn(). The wallet tests do the same against Pages, with Pages.me() giving back the signed-in user's JSON. MePagesTest uses MeScreens.top(tasks) to scroll a list back to the start. Nothing tears down after a test, so opened activities stay alive.

The root problem is duplication. There are two package-local helpers doing the same job, each with its own small extras. I could move everything into MeScreens and have the wallet package import it. That would tie wallet tests to a "me" class, though. A helper in com.welritor.club itself, which I'll call AppRunner, fits better because every feature package sits under it. I'll reduce the API to general building blocks. drawn takes a View, so callers pass centre.getWindow().getDecorView() instead of an activity. find stays a view search that takes a predicate. The special-purpose top(tasks) becomes listOf(tasks).scrollToPosition(0), so the helper exposes the RecyclerView and does not keep a separate method for each gesture. Pages.me() becomes user(1). That assumes the signed-in account is user 1 in the backend data. I need to confirm signIn really logs in as that id.

Once the @Before method is renamed to signedIn, the static signIn() import no longer clashes, and the call reads plainly. The new signIn() no longer declares throws Exception. I need to check that the AppRunner version really doesn't throw checked exceptions, and if it does, wrap them there. I'll add an @After closeScreens that calls closeAll(), so each test finishes and releases every activity it opened through open. This matters because tests like WalletTest open two activities, one after the other. Predicates such as shows or find could otherwise look at the wrong window.

Beyond this file, the same edits apply to MePagesTest, WalletTest, AddressTest and probably the other screen tests in both packages. AddressTest also needs tapDialog, so that moves over as well. After that, MeScreens and Pages should have no callers left and can be deleted. I need to search for any remaining references before removing them. AppRunner's open must record every activity it launches so closeAll can finish them and advance the main looper. Otherwise a later test's until could see stale views.

The behaviour that tests should pin down stays the same: the message centre shows the latest system message with a "1" badge, deleting asset message 3 removes it from the backend, and the gift claim dialog appears. When each class passes alone and also as part of the full suite in any order, that shows closeAll keeps the tests isolated. Checking that no activity is left resumed after a test would make the isolation directly visible.